The Themis backoff logic in ThemisRestHelper, and in the ECDH key exchanger alongside it, is full of bare literals. There is the 200 status code, the threshold of 5 passed to isThresholdReached, and the "OM.ThemisBackoff" log tag repeated in every log call. The same values turn up in several places, so one of them can easily drift out of step with the others, and a reader cannot tell what a 5 means. I want these values to have a single named definition that both classes use. Runtime behaviour must not change.

Today checkAndSetIfBackoffRequired switches on the result code. It does nothing for 200, starts exponential backoff for the listed 5xx codes, and in the default branch clears the 5xx flag and then, for some codes, starts a general backoff. That general backoff starts in two cases: when the code is negative (no answer at all) and isThresholdReached(5) holds, or when the code falls between 400 and 451 inclusive. The success-event path passes a literal 200 into OMThemisFindAPResponseEvent. Every Log.i call spells out "OM.ThemisBackoff" by hand. The key exchanger repeats the same pattern: it compares against 200, calls isThresholdReached(5) for DNS key exchanges, and uses the same tag string.

Some numbers are shared, but their meaning is not. The 5 in the REST helper counts HTTP failures with no answer. The 5 in the key exchanger counts failed DNS key exchanges. They happen to be equal today, but they are separate policies. So I would rather put two constants on ThemisBackoff, HTTP_EXCEPTION_THRESHOLD and DNS_KEY_EXCHANGES_THRESHOLD, than one shared THRESHOLD. The tag becomes ThemisBackoff.TAG, which keeps the tag next to the class the log lines describe. For status 200 I use HttpURLConnection.HTTP_OK rather than a new constant, because the switch already uses HttpURLConnection.HTTP_INTERNAL_ERROR. The key exchanger needs an import of java.net.HttpURLConnection; I still need to check whether this file already has one. Codes that HttpURLConnection does not define, such as 508, 510 and 511, stay numeric with their comments. The ranges 400 to 451 are left as they are.

The values must be identical: TAG must equal "OM.ThemisBackoff" so log filters keep working, and both thresholds must be 5. A test should feed checkAndSetIfBackoffRequired a negative code repeatedly and check that general backoff starts exactly when the threshold is reached. It should also check that 200 leaves the 5xx flag and backoff untouched, and that a 4xx code still starts general backoff straight away.